Tapping a read-history entry in the shared chapter and verse list rows should open the reader on that entry's chapter. The row code reads the chapter number under a short field name that the history entity does not expose, so history rows cannot navigate correctly.

ReadHistoryEntity holds the read position: id, readType, readerMode, divisionNo, chapterNo, the verse range, the mushaf code and variant, pageNo and datetime. The merged composable lambdas that render and click these rows read the chapter number through a field named `e`. Why it has that name is unclear. This entity has no such field. BookmarkEntity is getting the same fix, under `b`. The new reader entry point for opening a chapter at a verse probably needs that chapter number from whichever entity the row holds.

I could rewrite the lambdas to read chapterNo instead. But they are shared across entity types, and each type is read under its own short name, so that edit would reach much further. Adding a final int `e` that the constructor sets from chapterNo keeps the lambdas untouched. Because the field is final, any other constructor must assign it or delegate to one that does, or the code will not compile, so I will check for other constructors. A test should build an entity with a given chapterNo and confirm that `e` matches it. It should also probably check that clicking a history row opens the reader on that chapter.